When a pin placed by the design's UCF is unassigned in the chip viewer and Edit UCF is then used, the signal is put back into the signal tree a second time after the UCF is re-read. Each signal should appear in the tree exactly once.

After Edit UCF, ChipViewer re-reads the file with ReadUCF. Every entry in m_ucfData, the previous read, goes back into the tree with AddNode, and then the entries from the new read are taken out. That assumes the previous UCF entries are still missing from the tree. It breaks when the user has already removed one of those assignments, because that removal has put the signal back in the tree. AddNode then inserts it again. The save that Edit UCF does first no longer writes that pin, so the new read does not take the signal out, and a duplicate is left.

The simplest fix is to call RemoveNode for the same type and name just before each AddNode. The node then ends up present once whether or not it was already there. I am relying on RemoveNode doing nothing when the node is absent, and that still needs a look. Tracking which UCF entries were unassigned by hand would need more state for no real gain.

The test should unassign a UCF-placed input (a, from pad 2) before Edit UCF. After the edit and settle, it should check that the Input signals are exactly ["a"], not empty and not a duplicate. The existing checks on pad 3 and on the Output signals should stay.